The zoom chart panel still decides its vertical axis from the model's separate range settings object, while the per-series scale configuration now lives on the model's session. The zoom view can therefore show a different auto-range state or different manual bounds from what is set for that series. The zoom panel should take both its auto-range decision and its manual lower and upper limits from the session, so all views agree.

In ZoomChartPanel, lowerBound, upperBound and isAutoRange all ask model.getRangeSettings() whether the series is in auto-range. lowerBound and upperBound also take their manual limits from the same object. In auto-range the bounds come from the data: a tenth of the span is padded on each side, and a zero span is treated as 10. Otherwise the fixed bounds from the range settings are returned. I want these three methods to read from model.session, because the per-series scale now lives there. I will use isChannelEnabled(series) as the auto-range test and getScaleMinimum and getScaleMaximum for the manual bounds. I keep the padding arithmetic, the placeholder 1000 in upperBound, and the manualRange override in isAutoRange as they are, so only where the values come from changes.

The name isChannelEnabled does not say auto-range, so before relying on it I need to confirm that the session's flag really means "this series autoscales" and not just "this channel is visible". If it doesn't, I should use a better-matching accessor. Other users of getRangeSettings probably need the same move, or the two sources can still drift apart. A test should set the session to auto-range and check the padded bounds, including the zero-span case. It should then turn auto-range off and check that the session's minimum and maximum are used. Finally it should check that markManual still forces isAutoRange to false.